The local video drafts DAO talks to the database layer through one-letter calls such as `stmt.a(...)`, `RoomSQLiteQuery.a(...)`, `DBUtil.a(...)`, `CursorUtil.b(...)` and `_statement.a()`. You cannot tell from these names whether a call binds a value, runs a query, looks up a column or releases a statement. The same `a` name also means several different things. This DAO, and the other DAOs built the same way, should call the database library by its real, descriptive method names. Behaviour must stay exactly as it is today.

Today the insertion adapter in VideoEditLocalVideosDao_Impl binds four values in column order: id, draft_id, draft_json, timestamp. The two long fields and the timestamp go through `stmt.a(index, value)`. A null draftJson goes through `stmt.a(3)` and a non-null one through `stmt.a(3, value.draftJson)`. The deletion adapter binds only the id, with `stmt.a(1, value.id)`. Both read methods follow one pattern. The list query orders by timestamp descending, and the lookup binds the id as parameter 1. Each acquires a RoomSQLiteQuery and opens a cursor through DBUtil. It resolves each column index by name through `CursorUtil.b` and builds entities. In the finally block it closes the cursor and then calls `_statement.a()`.

The problem is that a single name stands for unrelated operations. On a statement, `a` with a long binds a long, `a` with only an index binds NULL, and `a` with a string binds a string. On a query, `a()` releases it. In the task DAO the same `_stmt.a()` runs the DELETE. Which one you get depends entirely on argument types, so a wrong overload is easy to write and hard to spot in review. These names should be the library's real methods. Each call maps to exactly one meaning: bindLong, bindNull, bindString, RoomSQLiteQuery.acquire, DBUtil.query, CursorUtil.getColumnIndexOrThrow, release, and executeUpdateDelete for the delete.

I'll do a one-for-one rename at each call site rather than adding a local wrapper that maps the short names onto the real ones. A wrapper would keep the ambiguity alive and add a layer nobody needs. Direct calls also make this code read like every other DAO built on the same library. The PatchProxy guards at the top of each method stay untouched. The bind order, the SQL text, the acquire argument counts (0 for the list query, 1 for the lookup) and the finally-block order of close then release all stay exactly as they are.

The edge cases are the overload choices. Each one must keep its current meaning. The null branch for draftJson has to become bindNull, not a string bind with null, because a string bind does not take null. The id in the lookup is a long and must be bound as a long. Releasing the statement has to stay inside finally, after the cursor closes, so it still happens when reading throws. Column lookups must keep throwing when a column is missing instead of returning -1 silently. That is why I use getColumnIndexOrThrow and not a lenient lookup.

This pattern repeats across the sibling DAOs. FollowLocalVideoDao_Impl has an extra nullable cover column. FollowMicroFilmTaskDao_Impl has a nullable taskID, a shared delete statement and a draft_id query. ShortVideoDao_Impl binds seven columns and has a second insertion adapter. All of them get the same treatment in the same pass so no DAO is left with the short names. Any remaining DAOs probably follow the same shape and still need a look. I also need to confirm that the library version on the build path actually exposes these method names.

A test should pin down that behaviour is unchanged. Insert an entity with a null draftJson and one with a value, then read them back and check that null stays null and the string round-trips. Check that the list comes back newest first. Check that looking up an existing id returns the matching entity, and that a missing id gives the empty result, probably null. Check that deleting by entity removes only the row with that id. For the task DAO, deleting by a null taskId should remove no rows.